ResultObserver, the shared base for single-result subscribers, is built on types and methods with unclear one-letter names. No one can easily tell that it handles errors. It should read as a plain RxJava single observer that sends every error to Crashlytics and logs it under "onError".

Today ResultObserver extends a0.c.b0.b<T> and overrides b(e). That method gets an instance from d_2.a(), calls b(it) on it, and then calls d_5.c(it, "onError"). Only the doc comment tells me this is the error path feeding crash reporting and logging. I will base the class on DisposableSingleObserver and override onError. Inside it I call FirebaseCrashlytics.getInstance().recordException(it) and then Timber.e(it, "onError"). Both sinks stay, in the same order, with the same message. I choose the real names over leaving the cryptic ones and explaining them in comments, because subclasses need to override onSuccess and onError by name.

CrashReportingObserver gets the same treatment, with an empty onComplete. Subclasses of both classes probably still override the short method names and need a look. A test should feed an error into a Single and check that recordException and Timber.e are each called once with that throwable and the "onError" message.